During a race, the item hint shows the wrong name. The race texts list placeholder items ("No item", "Mine", "Special A" to "Special F") in an order that doesn't match how the game numbers its items. Each hint should name the item the kart actually holds.

raceTexts builds one string table. The item hints start at entry 25, and the game picks a hint by adding an index to 25. That index probably comes from Kart.toTrackIndex, though I still need to check how it maps items. The current table guesses an order: "No item" first, then Boost, Shield, Missile, Mine and six lettered specials. The item weights in RacePacks use a different order: 0 boost, 1 missiles, 2 zap, 3 shield, 4 none (never given), 5 the character's special. So the hint text and the held item don't line up.

I'll fill slots 25 to 35 in that item order. Slot 29 stays blank because item 4 is never given. The higher slots get "Spin", "Special" and "Orbit", which probably cover the character specials. Unused slots stay empty strings, so the block remains exactly 11 entries. That keeps "Time added" at 36 and the place names after it at the same indices. A test should check that each item index produces its matching hint, and that "Time added" and "1st" stay put.